The skin tone tag attached to emoji cells exposes its data through single-letter fields (a, b, c, e, f). Readers of the emoji panel code cannot tell which field holds the key, tone, icon, source view or original-image flag. Meaningful field names are wanted so the code reads clearly.

SkinToneTag holds five final public fields: the EmojiKey, an int tone, an int icon, a WeakReference to the source View, and a boolean for whether the view shows the original image. The constructor parameters already carry the meaning (key, tone, icon, source, originalImage), but the fields are named a, b, c, e and f. Every reader of the tag has to map letters back to meanings. The neighbouring emoji classes are getting the same treatment, for example EmojiPopups.o() becoming getInstance() and EmojiService.g becoming OnLoadFinishListener. So I rename each field to match its constructor parameter and assign through this.

Public accessor methods would work too, but the other renames keep plain names and leave structure alone. So I keep public final fields and change nothing about types, the weak reference or the constructor signature, and behaviour stays the same. Since the fields are public, every place that reads tag.a, tag.b and so on still needs a look and must switch to the new names, probably in the click listeners used by the tone pickers. Compiling is the main check. A small test could build a tag and assert that each field returns its constructor argument, and that source.get() returns the view.